The dark-theme flag that the menu and button composables take is named `areparametersDark`. The name is ungrammatical, and it does not say what the flag means, which is that night mode is on. Callers end up writing `areparametersDark = isNight` or `areparametersDark = isNightModeEnabled`. That reads badly and makes the flag easy to misread when new dialogs are added. I want it to have a clear, conventional boolean name everywhere it appears: the styled buttons, the help button, the help, pause, game-over and game-won menus, the top bar, and the shared base menu. Colours and behaviour must stay exactly as they are now.

Right now every themed composable in this file takes a Boolean called `areparametersDark` and uses it only to pick colours. `getButtonColorsForType` chooses dark gray or white containers for `ButtonType.Normal`, and for `ButtonType.Destructive` it uses 0xFF9E2B25 when the flag is set and 0xFFF44336 when it is not. `HelpButton` uses it to pick a green-or-dark-gray container in dark mode. The menus (`HelpMenu`, `StyledPauseMenu`, `StyledGameOverMenu`, `StyledGameWonMenu`) and `TopMenuBar` only pass it along to `BaseMenu`, `StyledGameButton` and `HelpButton`. Callers feed it `isNight` from the game screen or `isNightModeEnabled` from the menu screen, so its real meaning is "render in dark mode".

Nothing is broken. The issue is the name. `areparametersDark` is unclear and breaks the usual `isX` convention for booleans. Because it is threaded through about a dozen signatures, every new dialog copies it. I'll rename it to `isDarkMode`. That name reads naturally at call sites such as `isDarkMode = isNight` and describes what the flag controls.

I considered two alternatives. One is to drop the parameter and read the theme from a CompositionLocal or `isSystemInDarkTheme()`. But the callers use an app-level night setting (`isNight`, `isNightModeEnabled`), which may not match the system theme. Replacing explicit threading with an ambient value is a bigger design change than a rename, so explicit parameters stay. The other is to reuse the callers' own names, `isNight` or `isNightModeEnabled`. Those belong to the screens, though, and these components are generic. `isDarkMode` describes what the component does without tying it to where the value comes from.

This is a rename, so the care goes into completeness. Almost every call passes the flag by name, which means each named argument must change along with its parameter, or the build breaks. The places are `StyledGameButton`, `HelpButton`, the four menus, `TopMenuBar`, and the private `getButtonColorsForType`, whose argument is passed positionally. `BaseMenu` lives in another file and must be renamed in the same change, because every menu here calls it with the named argument. The game screen content passes the flag to `TopMenuBar`, `StyledPauseMenu`, `StyledGameWonMenu`, `StyledGameOverMenu` and `HelpMenu`. The menu screen's difficulty, load-level, settings and main button calls also pass it by name, so all of those call sites move too. Any remaining positional call would still compile, but I'll search the project for `areparametersDark` so no stragglers are left.

`StyledGameButton` keeps its default of `false` under the new name, so callers that omit the flag still get light colours. `HelpButton` and `TopMenuBar` keep it required. The other edge cases are inherited unchanged. The kids-mode countdown branches in the game-over and game-won menus only pass the flag to `BaseMenu`; their own `Button`s are not themed through it, and I won't touch that. The `AnimatedVisibility` around the help button and the `isEnabled` handling keep working as they do.

The compiler is the main check, since a missed named argument fails to build. Beyond that, a useful test pins the colour mapping. In a Compose UI or screenshot test I would render `StyledGameButton` with `ButtonType.Normal` and `ButtonType.Destructive` for `isDarkMode` true and false, and `HelpButton` in dark mode enabled and disabled. The results should match the current colours exactly: dark gray or white containers, the two red shades, and green 0xFF1B5E20 versus dark gray. That confirms the rename left behaviour untouched.